Converting the list of Dept records from sysClient.getDeptByType into ImsDeptEntity objects no longer works with the list form of BeanUtil.copy used across the services. Each element should still become an ImsDeptEntity carrying the same properties, so dept building and station matching keep working.

Right now the service fetches departments of type "200000". When the call succeeds and returns data, it hands the whole List<Dept> to BeanUtil.copy and expects a List<ImsDeptEntity> back. It then walks that list, and for category "4" it matches stationId against imsStationList. The collection form of BeanUtil.copy is probably no longer available, or no longer behaves as expected, with the BeanUtil version the project now uses. The same list-copy call shows up in PlatformServiceImpl, StAlamRecordServiceImpl and HistoryAbnormalAlarmServiceImpl, so this is one sweep across several services, not a one-off fix.

The simplest approach that doesn't depend on the list overload is to stream the list and copy each element with the single-object BeanUtil.copy, then collect into a list. The file already uses Collectors, so I don't expect to need a new import. The behaviour for null or empty data stays the same because of the isNotEmpty guard. A test should check that the copied entities keep deptCategory and stationId, so the category-4 station matching still finds its stations.